Pressing Exit in MidiEth currently releases nothing. The close step it calls is empty, so the UDP socket and any MIDI input or output devices the app opened stay open until the JVM dies. There is a second problem: starting and then stopping receive before anything has been sent can fail, because the socket gets handed to a receiver instance that may not exist yet. Exit should close the socket and the selected MIDI devices. The receive toggle should work cleanly on its own. Both paths should be covered by the test.

Right now bExitActionPerformed calls close() and then System.exit(0). close() is empty, and its own comment says it does nothing. Separately, ServerReceiver.setSetSocket dereferences `instance` with no null check. Its Javadoc says getInstance must have been called first, which probably fails when the receive side is started before any send has created the instance. The fix there is a null guard. Per the updated comment, a later getInstance takes the socket anyway, so skipping the assignment when there is no instance loses nothing.

For close(), I'll close `socket` if it is non-null. For the devices, I'll look up each combo's selected MidiDevice.Info through MidiSystem.getMidiDevice and close it. I think this is sound because the device lists are locked while their devices run, so the selected entries are the devices the handlers opened. The alternative would be tracking opened devices in new fields, which means more state to keep in sync. A combo can have nothing selected, so null selections need guarding. getMidiDevice throws MidiUnavailableException, which I'll catch and print. Closing a device that isn't open should be harmless, and so should closing an already-closed socket.

In TestMidiEth I'll first toggle startReceive twice before any sending. That should leave the button reading "Start receiving" with portReceive enabled again. Then I'll run the existing start-both sequence, and for the final round call the private close() reflectively instead of stopBoth, because System.exit can't run inside a test. After close(), I'll assert that the socket isClosed and that both selected devices report !isOpen. The test keeps its existing check that stderr contains no "Exception". This needs a generic field() reflection helper, with component() cast on top of it, plus a small selectedDevice helper.